The work-order blocks view model no longer builds against the rest of the project. It refers to click-listener classes, helper calls and a chat-message constructor shape that don't match what the message module and the fragment now provide. The member picker gets a list type it doesn't accept, and a view holder it needs is missing. I want the file to compile and keep its current behaviour: the same rows, clicks, media previews, file icons, @-member window and voice/file handling. Without this, the work-order screen can't ship.

Today the view model wires each block row to a set of listener classes: FinishTimeActionClickListener for the finish-time action, OpenCloseClickListener for the service-finished content row, EtUserChangeClickListener and EtUserCloseClickListener inside the @-member window, and MediaClickListener for picture and video taps. The names the rest of the work-order code now uses are probably UpdateTimeClickListener, ServiceFinishedClickListener, EtUserItemClickListener, CancelWindowClickListener and MediaPreviewClickListener. The fragment is picking up a large block of imports for that kind of work. I'll point each call site at the matching class and keep the constructor arguments in the same order: the adapter, the item, and the window where it is passed. I still need to confirm those signatures before relying on them.

The message-building helper that turns a WorkOrderMsgItem into a ChatMsg uses parameter names the ChatMsg data class doesn't have, such as client_Id, msg, track, title, sound_Url, play_Status, hightHeadPhoto, showTime and isWithdrawMsg. It also passes an Int position into cusParam, which is a String. ChatMsg now declares lower-camel properties with SerializedName annotations: sender_Id, sender, avatar, receiver, content, send_time, task_Type, block_Id, master_Photographer and hiking_Experts, plus an unannotated cusObj. The helper should fill exactly those. Content goes into content, send_Time goes into send_time, and the position goes into cusObj, which is typed Any?, so no stringifying is needed. The remaining fields get neutral defaults: "0" ids, empty strings, task_Type 0, and false for the two booleans.

Two helpers in the msg util package, getWorkOrderMediaUrl and getChatMsgFileIcon, are called as extensions on String. They appear to be plain top-level functions, so I'll call them with content and msg_Type, and with flie_Name, as arguments. The @-member list also has to change. WorkOrderEtUserAdapter lives in msg.util and needs an import. It takes WorkOrderEtUser items rather than the raw member list, so I'll map each entry's client_Id, name and avatar into a new ArrayList. Copying rather than sharing the original list means the window can't mutate the block data by accident.

The nowBlocksAdapter field is private and has hand-written setNowBlocksAdapter and getNowBlocksAdapter functions. Callers elsewhere probably expect plain property access now. Making it public would make Kotlin generate accessors with the same JVM signatures as those functions, and that clash would not compile. So the functions go and the var becomes public. Its nullability stays: it can still be null and is separate from blocksAdapter and correctionBlocksAdapter. The KDoc above it still describes "the two accessors below", so I should reword that comment too.

Two smaller mismatches remain. The open/close item type is registered with OpenCloseItemListener, which probably needs an OpenCloseVH inflating RvWorkOrderBlockOpenCloseBinding. I'll add it beside WorkOrderConfirmVisitVH in the same style. CorrectionItemAdapter takes a MutableList, but it is probably built from a read-only List elsewhere. BaseQuickAdapter accepts a List, so widening the parameter costs nothing.

The real check is that the module compiles. Beyond that, a test should fix the ChatMsg built from a work-order item: msg_Type, flie_Name, size, content, duration, send_time and is_Et are copied through, and cusObj equals the adapter position. Because ChatMsg equality includes cusObj, two items at different positions must not compare equal. I'd also check that the media URL and file icon match what the extension forms returned for the same inputs. The member window should list one row per member with the right name and avatar, close on the close icon, and show the change-user action only when is_Substitution is 1.